The office tests leave three paths of the custom-form screens untested. Creating a document uses only plain field definitions, never a field whose definition refers to another field. The form query list is never paged by pulling up. The query screen is never opened directly with a document code and empty selector values. Regressions in these paths would go unnoticed. I want the existing tests extended to cover all three: a computed field during document creation, loading a second page of query results, and the query screen sending the passed document code when fetching its detail-field options.

In the document-creation test, the reply for appDocCreate describes two fields, Days (int) and Reason (varchar). Both have an empty eighth slot in the pipe-separated definition. The form renderer probably treats a value in that slot as a dependency or formula, so the branch that links one field to another is never reached. I'll put a numeric Total field first whose eighth slot names Days, then keep Days and Reason. The save that follows still has to succeed, which shows that a dependent field placed before its source doesn't break building or saving the form. Putting it first is deliberate: if the renderer resolved references only against fields already built, this order would expose it.

The paging test already pulls up the bulletin list and waits for PageIndex "2" and 40 rows. The form query list has the same kind of refresh layout, bd_freshLayout, over biaodan_list, and no test pages it. I'll build twenty rows with the existing keys helper, each with a distinct 单据编号, and return them from appCustomDataList. Then I open the screen with startLeaveFormQuery, wait for 20 items, pull up, wait for the request carrying PageIndex "2", and wait for 40 items. Twenty is probably the page size that allows a next page, so a smaller count might stop the load-more from firing. Because the same reply is served again, the second page appends twenty more rows. The test therefore also checks that results are appended, not replaced.

The last test currently checks only the parameters ddlFldSelectedValue and ddlDetailFldValue when the screen is reached through the normal flow. I'll also start ZDY_BiaoDan_ChaXun directly, with a W_biaoDan_1_2 whose doc code is "CC" as "entity" and an empty W_biaoDan as "entity1". appDDlValueGet answers with "无数据", so the empty-data branch runs without crashing. The assertion is that appDdlDetailFldGet receives strDocCode "CC", which shows the code is read from the intent and not from earlier state.

Only the test file changes. The existing sleep and idle of the main looper at the end stay, so pending callbacks from the new screen are drained before the test finishes.